The doctor page's light-inquiry tab crashes in two situations. It crashes when the doctor-info event arrives with no inquiry list. It also crashes when the tab becomes visible before any doctor-info event has arrived. Instead, the tab should show its empty state, or do nothing until data arrives. When the list is rebuilt from a fresh event, paging should start over from the first page, so that later "load more" requests do not continue from a stale page number.

In onEvents the code stores the DoctorHomePageInfo and then logs getInterrogation().size() directly. A null interrogation list therefore throws before the code reaches the later null check. setViewData has the same unguarded size() call in its log line, even though Toolkit.listIsEmpty handles the null case properly a line later. onUserVisible calls setViewData with no check at all. If the tab is shown before the first event, mDoctorInfoBean is still null and the first dereference fails. The existing `mDoctorInfoBean != null` check in onEvents comes after the bean has already been dereferenced for the store and member ids, so it never protects anything there. I'll leave it as is, because the event itself is the source of the bean.

The fix is small. Both log calls get a null-safe ternary that logs zero, and onUserVisible gets the same null check on the bean before it calls setViewData. I considered dropping the logging entirely, but it is useful for diagnosing this exact case. setViewData clears inquiryData and refills it from the first page of data, so it should also reset curpage to 1. Otherwise pagination keeps an old page index after a rebuild. I still need to check that the load-more path increments curpage from 1 as expected. Tests should cover three cases: an event with a null interrogation list shows the empty view without throwing, onUserVisible before any event is a no-op, and curpage is 1 after each rebuild.